The provider fields in the singleton DI component have misleading names. The one that yields a ThemeUiState is called userPreferenceRepositoryProvider, the one yielding the preference repository is sharedPreferencesProvider, and the billing and contact-repository providers are named as if they held a context repository and a DAO. This makes the graph easy to misread when editing. The names should match what each provider actually returns, with no change in behaviour.

Right now SingletonComponentImpl wires SwitchingProvider id 0 to a field named userPreferenceRepositoryProvider, but case 0 builds a ThemeUiState. Id 1 sits in sharedPreferencesProvider, and case 0 casts its result to UserPreferenceRepository. Id 2 sits in contextRepositoryProvider and is consumed as a BillingManager. Id 3 sits in contactDaoProvider and is consumed as an Exporter/contact repository. The comment in case 0 repeats the wrong name too. The generic locals `i` in both switching providers also hide what the value is.

This is a pure rename. I keep every provider id and every J3.a.a wrapping as they are and only change names, so the singleton identity and the lazy ordering stay the same. The tricky part is the name swap: userPreferenceRepositoryProvider moves from id 0 to id 1. Every reader has to move with it, in a single step. That covers SwitchingProvider case 0, every case in ViewModelSwitchingProvider, and ActivityContextListener, where MainActivity's field also becomes billingManager. Other places that use these names probably need a look as well. A test should check that each provider returns the expected type: id 0 gives a ThemeUiState built on the repository from id 1.